The check-item adapter for the RecyclerView uses meaningless local and parameter names. The split option array is called `ss` in the bind code and `sslist` in `init`. A reader has to trace each one back to its source to learn that it holds the answer options of a question. Other adapters in the project have the same problem, with names like `data1`…`data6` and `sss`. I want these names to describe what they hold, so the bind and setup code reads plainly. Runtime behaviour must not change.

Right now `onBindViewHolder` takes the item's options string and splits it on the pipe character into an array named `ss`. Because `String.split` drops trailing empty parts, "Yes|No|" still gives two entries. The code then passes `ss.length`, the view holder, `ss` and the position to `init`. Inside `init` the same array comes in as `sslist` and is indexed in the loop that sets each visible button's text to a letter prefix plus an option. Both names hide the fact that the array holds the answer options for the question.

I'm going to call it `options` in both places: the local in the bind method and the `init` parameter. The array is the same thing in both, so one name means a reader never has to map `ss` onto `sslist`. `init` has no other local called `options`, so there is no clash. I'll leave `stringlength`, `str`, `str2` and `list` alone so this stays a rename of just the array and doesn't spread across the method. I'm also keeping the existing comments, including the one describing the split.

This is a pure rename and changes nothing about visibility, text or checked state. The sibling adapters get the same treatment: `CheckiAdapter` gets `options`, and its listener parameter becomes `checkInfo`. The other adapters' `dataN` locals become names mostly based on their getters, such as `title`, `addTime` and `companyName`. No behavioural test is needed. Compiling proves nothing was left behind, and the existing binding should show identical "A、Yes"/"B、No" labels with C to E hidden.